The branch manager dialog only works when its single selected change is a GitRepository, so it cannot be opened for repositories represented by the newer repository entry type. It should accept those entries too, so branch management keeps working after the move to that model.

Right now BranchManagerDialog takes model.getSingleChange(), asserts it is not null and casts it to GitRepository, keeping it in the gitContext field. The comment there says the action only enables itself for a single change and assumes that change is a Git repository. The only use visible here is hasSettingsEntries(), which feeds BranchChooserOptions together with the refresher. Since the selection model now probably hands out RepositoryEntry2 objects, the GitRepository cast would fail at runtime. The fix is to change both the field type and the cast to RepositoryEntry2, and leave the null assertion as it is.

Before switching, I need to confirm that RepositoryEntry2 offers hasSettingsEntries() and any other methods the rest of the dialog calls on gitContext. I also need to check that the enabling action still guarantees a single repository entry, so the cast holds. A test should open the dialog with a RepositoryEntry2 selection and check that the options reflect its settings entries without a ClassCastException.